The member card callbacks and presenters reach the view through two opaque presenter methods, b() for "is the view still attached" and a() for "give me the view", and a() also covers detaching. These names hide what each call means, so every guarded view update is hard to read and review. They should read plainly, with no change in behaviour.

In UnbindCallback, each of onStart, onSuccess and onFail calls super first. It then checks presenter.b() and, only if that is true, calls unBinding, unBindSuccess or unBindFail(desc) on presenter.a(). The class comment also describes the guard as "when b() is true". The same pattern recurs across the member card callbacks and presenters. a() is overloaded, since a(boolean) is the detach hook that MemberCardRechargePresenter overrides. Reading a().unBinding() next to a(result) is confusing. The fix is to give the base presenter descriptive names: isViewAttached(), getView() and detachView(boolean).

This is a rename across the codebase, not a local one. Every caller in the other callbacks and presenters, every override of the detach hook along with its super call, and comments that mention b() all have to move together, or the build breaks. Callback ordering stays the same: in UnbindCallback, super still runs before the guard. The guard still wraps each view call, so a detached view receives nothing. A test should confirm that unBindFail still gets the server desc when the view is attached, and that no view method fires when the view is detached.